Once the database connection held by WrkDB has been closed, for example because the server killed it, calling ouvrirDB() again does not bring it back. Later calls such as checkLogin keep failing. Reopening should restore a working connection so callers can recover without restarting.

Today ouvrirDB() calls open() only when conn is null. If conn exists and isClosed() is false, it returns true. A connection object that exists but is closed matches neither case, so isOk stays false and the dead connection is never replaced. The fix is to also call open() when conn is closed. I prefer that to nulling the field somewhere else, because ouvrirDB() is already where callers ask for a usable connection. I should check that open() replaces conn cleanly. Also, isClosed() may only notice a server-side kill after a statement has failed, which probably suits how callers run into it.

The test should show this recovery. In ouvrirDB on the test side, the test's own connection finds the newest other session through information_schema.processlist, excluding CONNECTION_ID(), and kills it. It then expects checkLogin("testAlice", "s3cret") to fail. After that, ouvrirDB() should return true, and the same login should succeed again.